In M3u8Url, the local variable names in ReCalcDuration and in the URL comparison method do not say what they hold. A count called ret, and strings called url_1 through url_4 that are really base URLs and file names, make the matching logic hard to follow and review. Rename these locals so their meaning is clear. Behaviour must stay exactly the same.

ReCalcDuration stores list_.size() in a variable named ret and loops up to it, adding each entry's duration_ to allDuration_. The name suggests a return value, but it is only the size. In the comparison method, when both url and url_My contain "?", the method reduces each to a base URL with HttpUtil.GetBasesUrl and compares them. It then takes the part after the last "/" of each and compares those. The locals url_1/url_2 hold the base URLs and url_3/url_4 hold the trailing file names. The numbers hide which value came from url and which from url_My, and what each one represents.

I'll rename ret to size, url_1/url_2 to baseUrl/baseUrl_My, and url_3/url_4 to fileName/fileName_My. The _My suffix matches the existing url_My parameter. The expressions, the substring bounds, the IndexOutOfBoundsException catch and the return values all stay as they are, so behaviour doesn't change. These are method locals, so nothing outside the methods needs editing. Existing tests, if any, should still pass. A test could check that two URLs with different queries but the same base, or the same file name under different paths, still match.